Widgets running in the widget view cannot resolve the path prefixes "widget:", "package:", "system:" and "sdcard:" in file calls. Listing a folder by one of these returns nothing useful, because the JavaScript bridge is never told where these locations are. A widget such as the store needs these prefixes to reach its own installed folder, the app's files directory and the SD card.

When the view sets up mJavaJsApi, it calls init() and then gives it only the package-widget download path, which is the system temp path from SystemEnvironmentHolder. The bridge never receives the system root, the package root, the widget's own installed folder, or the external storage path. So any call that starts with one of those prefixes has no base path to resolve against. The fix is to pass these paths in at the same place, right after the download path. I use the app's files directory, with a trailing separator from FileUtils.appendDirSeparator, for both the system and package paths. The widget path comes from mWidgetEntity.getStrInstalledFolder(), and the SD card path from Environment.getExternalStorageDirectory().

A test should list "widget:" and find the store's index.html. It should also check that "package:" and "system:" return the same listing, which includes the installed folder, and that "sdcard:" shows a file written to external storage. The setters probably exist on the bridge already, but I still need to check how it joins prefix and path, for example whether the SD card path needs a separator too.